The map setup that runs when the new-ride fragment's map becomes ready talks to the map and its UI settings through single-letter types and methods (b, w, a, e, c), so nobody can tell what is turned on or off. It should use the descriptive map API names, matching the other map-ready callbacks, while the map behaves exactly as it does now.

Right now onMapReady takes a map typed as b. It calls the overloaded a three times: once with true, once with the fragment's cameraListener, and once with a new MapLoadedListener. It gets a w settings object from e() and calls b(false) and a(false) on it. It calls c(false) only when FeatureFlags.isMapScrollingSelectionAllowed is false. The overloads of a are the worst part, because only the argument type tells you which one you get. I'm mapping each call to its named form. The map calls become setMyLocationEnabled, setOnCameraChangeListener and setOnMapLoadedCallback. The settings calls become setMapToolbarEnabled, setMyLocationButtonEnabled and setScrollGesturesEnabled. The flag condition and the order of calls stay as they are, and sharedMap is still assigned only at the end. I need to keep c as scroll gestures, separate from the all-gestures call that the other callbacks use.

The types this method hands the map to have to agree with the new map type. LocationTracker's constructor now takes GoogleMap, and MapLoadedListener now implements OnMapLoadedCallback. fragment.cameraListener and fragment.googleMap probably need the same retyping, and that still needs a look. A test should pin down the state after onMapReady. My-location should be on. The toolbar and the location button should be off. Scroll gestures should be off only when the flag disallows map-scrolling selection. Both listeners should be registered.